Push messages with a short "price" value crash the messaging service. A value like "50" makes the unwrapping step throw, and the exception escapes onMessageReceived. Such a message should simply be dropped, the same way malformed JSON already is, with no notification and the service still running.

Two other problems need fixing in the same place. Blog notifications register a brand-new notification channel every time, which clutters the app's notification settings. The image download for blog notifications also never closes its stream or connection. Blog notifications should share one channel, and the download should release what it opens.

In onMessageReceived, the "price" extra is unwrapped in two steps. First every backslash is stripped. Then substring(2, length - 2) cuts two characters from each end, and the result is parsed as JSON. The existing comment already says the value must be at least four characters long. With "50" the call becomes substring(2, 0), and with three characters it is substring(2, 1). Both throw StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so this runtime exception leaves onMessageReceived and brings down the service. Four characters works: it yields an empty string, and any problem with that surfaces later as a JSONException, which is already handled.

I could add an explicit length check before the substring. But the existing catch already drops bad messages after printing the stack trace, and a too-short price is just another kind of malformed payload. So I'll widen the catch to a multi-catch of JSONException and StringIndexOutOfBoundsException. That sends both cases down the same drop path and keeps the unwrapping code as it is. I'm deliberately not catching RuntimeException broadly, because that would hide unrelated bugs further down the method. The comment needs updating so it no longer reads as a precondition callers must meet. It should say that a short value throws and the message is dropped.

For blog notifications, generateBlogNotification draws one random int and uses it as the PendingIntent request code, the notification id and the channel id. On Android O and above, this means each notification creates a fresh high-importance channel named after the app, so the system settings fill up with duplicates. I'll use one fixed channel id, "blog", for the NotificationChannel constructor, both Notification.Builder constructors and both setChannelId calls. The random value stays as the request code and notification id, so separate blog notifications still don't replace each other. Creating a channel whose id already exists should just reuse it, so the existing create-then-notify order still works. Channels already left behind on installed devices under the old random ids are a separate cleanup question that still needs a look. The comments about the id's triple role and the per-notification channel need rewriting to match.

The AsyncTask's doInBackground opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream and returns, without ever closing anything. I'll move the connection and stream declarations above the try and add a finally block. It closes the stream if one was opened, ignoring an IOException from close, and disconnects the connection if one exists. decodeStream has already consumed the stream by the time the return value is computed, so closing in finally doesn't affect the bitmap. The IOException path still returns the 1x1 ALPHA_8 placeholder, and finally runs there too. If openConnection itself fails, both references are null and nothing is closed.

The most important test is the crash case. Build a RemoteMessage from a Bundle whose "price" is "50" and deliver it to a service set up with Robolectric. Then assert that onMessageReceived returns normally and the notification manager holds zero notifications. That test covers both halves: the exception no longer escapes, and the message is dropped rather than half-processed. The existing test for a plain notification opening the notifications screen should keep passing, since that path doesn't change. If the harness can post a blog push, a useful check is that two blog notifications end up on the same "blog" channel. The connection cleanup is hard to observe in a unit test, so I'll rely on reading that code carefully.